When a recording is stopped and a new one is started right away, the new recording is lost. Stopping finishes the file later in the background. By then the recorder is already pointing at the next recording, so that one gets closed instead. Its path is reported as finished and its cache files are deleted. Each stop should finish only the recording it was called for. The finished callback should report that recording's path, and a recording started in the meantime should keep going and end up as its own file.

Right now `stop()` starts a background thread that first waits (it catches `InterruptedException`) and only then does its work. It resets `lastAudioTime`, `audioBaseTime`, `videoBaseTime` and `lastVideoTime`. It calls `muxer.stop()` and `release()` and sets `muxer` to null. It reports `outputPath` to `packagedListener.onStopPackaged` and calls `cleanCache()`, which builds the cache names from the `fileBaseName` field. All of these are instance fields read after the wait. If `startRecording` runs in that window, the thread stops and nulls the new muxer, resets the new recording's timestamps, reports the new path and deletes the new `cache.xma`/`cache.xmv` files.

My fix is to capture the muxer, output path and base name into final locals inside `stop()` before starting the thread. The thread then works only on those. `cleanCache` and `deleteCacheFiles` take the base name as a parameter instead of reading the field. I move the four timestamp resets into `stop()` itself, so they apply to the recording being stopped and cannot clobber a newer one later. The thread still has to clear the field when nobody has replaced it. So it sets `muxer` to null only if it still equals the captured muxer, inside a `synchronized (Mp4Recorder.this)` block. Whether `startRecording` assigns `muxer` under the same lock probably still needs a look, so that the check and the clear are truly atomic. Clearing the field unconditionally would reintroduce the bug.

The test should start a first recording, stop it, and immediately start a second. After a pause, only the first path should have been reported as finished. Stopping again should then report the second path, and its file should exist on disk.